The screen-state observer coroutine and its sibling toast and screen-content callbacks type their host field with the unclear `app.chat.ui.p4_2`. What is actually passed around is Compose Material3's snackbar host state. The field should be typed that way so callers and these classes agree on one type.

Today `ObserveStateCoroutine` imports `app.chat.ui.p4_2` and uses it as the type of both the `source` field and the matching constructor parameter. The same stray type appears in the Java callbacks that take a host for toasts: `ToastEventLambda`, `ScreenContentLambda`, and the cast in `ComposeLambda`'s case that calls `d_2.G`. The Kotlin files that touch this object are being pointed at `e1.p4_2`, and the Java side moves to `androidx.compose.material3.SnackbarHostState`. That suggests, though I should still confirm it, that the real type is the snackbar host state and that `app.chat.ui` was the wrong home for it.

I'm using the readable `SnackbarHostState` name in the Java classes rather than another short alias. It says what the object is and matches the other Java files changing alongside. Only the type changes. The field and constructor order, `kind`, `stateFlow` and the kind-normalizing behaviour stay as they are. Every place that constructs `ObserveStateCoroutine` has to hand over a `SnackbarHostState` now, so those call sites still need a look. A test should build the coroutine with a real `SnackbarHostState` and check that `source` holds that same instance and that `kind` is kept as passed.